The echo test host that answers each request with its own parameters plus the name of the thread that handled it is private to the socket communicator test. Other communicator tests need the same host, so it should be shareable across the test package instead of duplicated.

Right now EchoDispatcher is a private static nested class inside SocketCommunicatorTest. It implements IMessageDispatcher with empty acceptedConnection and shutdownConnection methods. Its dispatchMessage builds a reply through communicator.createMessage(), copies every parameter of the request, adds Thread.currentThread().getName(), and sends the result with sendReply. That is useful for any test that wants to check round trips or which thread ran a dispatch. Because it is private, though, another test would have to copy it. I'm moving it unchanged into its own public class in the com.borland.fastxd.sdk.common.basecomm package, keeping its comment.

I don't want a shared base test class. It would force inheritance just to reach a small helper. The uses inside SocketCommunicatorTest, probably in its communicator(...) setup and the individual tests, should then resolve to the top-level class with no import, since they share a package. I still need to check that. Behaviour must stay identical, so the existing tests act as the check: parameters come back in order, followed by the handler thread's name.